The ticket list screen (current and history tabs) misbehaves around paging. When the server returns an empty page, the screen gets stuck: pull-to-refresh and load-more stop responding. While a page is loading, the visible list can go blank or change underneath the adapter. A failed load-more skips a page the next time. Switching tabs or deleting a ticket keeps the old page number. A refresh and a load-more can also run at once. A non-success response on the other request path shows no error. Paging should recover cleanly in all of these cases.

Right now getDangqianTicket and getLishiTicket each swap arrlist_collect (or arrlist_collect_h) for a fresh empty list on the UI thread before the worker thread starts. The worker then fills that same list in the background. So whatever reads those fields during the request sees an empty or half-filled list, and the list is being changed off the main thread. onLoadMore makes this worse. It sets arrlist_collect_all to point at the same object as arrlist_collect. Later the worker appends to that shared object with addAll, so a list the adapter may still hold gets changed from a background thread.

My fix is to build each page into a local final list inside the fetch method. The field is assigned only once the result is known. On a plain load it becomes the new list. On load-more, arrlist_collect_all already contains the appended rows and the field is pointed at it. onLoadMore also takes a copy of the current list, not an alias, so the appending never touches the list on screen. I prefer this to wrapping the old list in locks. It keeps the existing flow and the handler messages as they are, and only changes which object gets filled.

The stuck state comes from the branch where "Listdates" is null or the string "null". That branch is empty, so isAddMore and isReash stay true forever. The guards in onRefresh and onLoadMore then block every later gesture, and no message goes to ha. That branch will now set the field to the right list (the accumulated one during load-more, the empty one otherwise), clear both flags, and send message 11. Message 11 is probably what the success path uses to redraw the list and stop the refresh and loading indicators, but I still need to check that it also dismisses the progress dialog started by wating. The other request method near the top has the same kind of gap: when its check fails, nothing is sent. I'll send ERROR to handler there so the user gets feedback.

For page numbers, onLoadMore increments pageCurrent before fetching. If that request throws or comes back unsuccessful, the next load-more asks for the page after the one that failed. In both failure branches I'll step pageCurrent back by one, but only when isAddMore is set. The tab click handlers and the post-delete reload of history will reset pageCurrent to 1. Without that, switching tabs after scrolling asks for a deep page of the other list.

For the overlap problem, onRefresh will also require that no load-more is running, and onLoadMore will require that no refresh is running. Both flags are written on worker threads and read inside runnables posted to mHandler, so I'm marking them volatile so each side sees the other's updates. A fully atomic check-and-set isn't needed, because both checks run on the main looper.

Edge cases to test: an empty page during load-more should keep the items already shown and re-enable paging, and an empty first page should clear the list. A thrown exception or a non-success response during load-more should leave pageCurrent unchanged afterwards. Switching tabs after several load-mores should request page 1. Starting a refresh while a load-more is in flight should do nothing. The list the adapter currently holds should never be changed before the fetch finishes.